The UI fragment code still logs through the old `GLog` helper in the `model.util` package, while the SDK's logging now belongs in the top-level `com.belnerex.sdk.greenp.v3` package. Point the item click listener, and its sibling fragment classes, at the top-level logger so logging is consistent across the SDK.

`GreenpMainFragmentItemClickListener.onItemClick` logs the clicked `AdData` through `GLog.d`, imported from `model.util`. Logging is being consolidated under the top-level `v3` package as `GreenpLog`, next to `AesTextCrypto`, which other files now use in place of `GKey`. So this file only needs its import and its single debug call switched to `GreenpLog.d`. The message and the `setAlreadyJoinCheck` call stay as they are.

I could keep a `GLog` alias forwarding to the new logger, but that leaves two names for the same thing. The sibling fragment listeners, observers and adapters are moving to `GreenpLog` together, so I'll do a straight rename here too. I still need to check that `GreenpLog` exposes both `d` and `e` with a single String parameter, and that no `GLog` references remain anywhere. Beyond compiling, there is little to test. A check that clicking an item still logs the item and starts the join check would be enough.